The static helpers that build derived-state caches and snapshot flows accept only the project's own `ValueFactory` type. Kotlin callers who want to pass an ordinary lambda or `() -> T` function cannot do so without first wrapping it. These entry points should accept the standard Kotlin zero-argument function type directly, so lambdas can be passed as they are.

Today `newCalculationCache`, `newKeyedCalculationCache` and `createDerivedValue` all declare their calculation or block parameter as `ValueFactory`. They pass it straight through: the first two into `new DerivedState(policy, calculation)`, with a null policy in the unkeyed case, and the third into `new SnapshotFlowBlock(block, null)`. They never call the parameter themselves. That makes the parameter type the only thing that stops a Kotlin `() -> T` from being passed. My plan is to retype all three parameters as `kotlin.jvm.functions.Function0` and import it. The null check in `newCalculationCache` stays as it is.

That choice means the `DerivedState` and `SnapshotFlowBlock` constructors probably have to accept `Function0` as well. Both need checking, along with whatever inside them invokes the stored value. I could overload the helpers and keep the `ValueFactory` versions, but that would leave two parallel paths. Java callers that pass a `ValueFactory` need to be found and updated. Tests should show that a plain lambda given to each of the three helpers is evaluated, and that its result comes back through the derived state or the flow. The keyed variant should still honour its mutation policy.